The goal label still reads the target score through the old level-settings holder in the `level` package. That holder is being replaced by a single `BoardConfig` in the `config` package, whose static `level` carries the current level. The goal label should show the current level's target score from that new source in all three places, so it keeps compiling and stays in step with the rest of the game.

GoalLabel shows the level's target score in three places. Its default build path makes "" + targetScore. The refresh case 0 rebuilds the text through androidx.activity.a_2.d when the label is not null. The last case recreates the label with GameMain.formatText("goal_score", …). All three read BoardConfig.current.targetScore, with BoardConfig imported from the level package. The level file is now loaded into config.BoardConfig. Its public static level holds the current level, and it exposes targetScore as an int field. GoalRegistry is being switched to BoardConfig.level.goalType in the same way, so the old holder is going away. If this class kept the old import it would stop compiling, or it would read a holder that no longer gets filled.

The fix is to change the import and swap current for level at each of the three reads. The field name targetScore stays the same, so the formatting calls need no change. The unclear helpers a_2.d and a_2.i stay as they are. I could add an accessor instead, but the other callers read the static field directly, so I'll match them. One edge case matters. BoardConfig.level is only set once loadLevel or startBoard runs, so building the label before a level loads would throw. The old code has the same exposure. Other users of the old BoardConfig.current probably still need a look. A test should load a level and check that the label text, and the formatted goal_score text, show that level's targetScore.